The app's shared exception type in net.belsara is called NetworkException, but it also serves as the default uncaught-exception (crash) handler and wraps I/O failures. The name misleads anyone reading catch blocks. Give it a name that reflects its app-wide role, with behaviour unchanged.

Today the inbox load thread calls owner.appContext.getInfoList("UserInbox", page, isRefresh) and catches NetworkException. On failure it prints the trace, sets msg.what to -1 and puts the exception in msg.obj. The handler later casts it back and calls showToast. The name is wrong for this type. It is installed as the default uncaught-exception handler, and CatLoadThread wraps arbitrary exceptions into it through ofIo. So it is the application's general exception, not only a network one. I will rename it to AppException rather than adding a second type, because a second type would force every catch and every cast of msg.obj to handle both.

The rename has to reach every import, catch clause and cast of msg.obj in the handlers, including CatListHandler, RankListHandler, BbsCommentHandler and DialogUtil. It also has to reach the comment here that explains the -1 code. The message protocol stays the same: what is the item count on success and -1 on error. Tests should pin this down. The default handler must be an instance of AppException, and ApiClient.getSettingInfo against a stopped server must throw AppException.